In the Missile class, the field that holds the object which fired the missile is called `target`. That reads as if it were the thing being aimed at, but the code uses it as the shooter. spawnGroup's javadoc already calls the parameter "owner", and attackNearby decides on the player's side based on this field, so the name misleads anyone reading the hit and damage logic. I want the field and the related comments to say plainly that it is the missile's owner. Missile behaviour must not change in any way.

Right now spawnGroup takes a `GameObject owner` and stores it in the private field `target` on each missile it creates. attackNearby then branches on that field's runtime type. If it is an Enemy or a Shooter, the missile goes after GameState.player. If it is a Player2, the missile goes after other objects. Everywhere the field is read, it supplies the shooter's own properties. That includes stats[50] (a value of 100 forces a hit on the player), the hit chance from an Enemy's hpTable[7], the special-hit odds in stats[51] and the kind in stats[43], hitKind() for choosing the player's reaction action, and stats[6] for base damage. Its attrs[8] and attrs[16] also set the player's direction and facing. None of that describes the thing the missile is aimed at. It all describes whoever fired it.

So the problem is only the name, but it does real damage to understanding. Take a line like `GameState.player.canBeHitBy(target)` or `target.stats[6] + extraDamage`. It is natural to read these as the player's target, which gets the meaning of the whole attack block backwards. The spawnGroup javadoc even says "no facing or target is applied" while the parameter is called owner. That is the same concept under two names.

I considered leaving the field alone and adding a comment beside it. I rejected that because the name is used many times inside attackNearby, and a single comment doesn't help someone reading a use far from the declaration. The field is private, so renaming it to `owner` reaches no other file. The only assignment is in spawnGroup, `((Missile) m).owner = owner;`, which now reads as a plain hand-off of the parameter. All other references are in attackNearby. I also want to fix the two comments that use the old word, the javadoc sentence and the stats[50] note, so that the prose matches the code.

There are a few edge cases to respect. Inside spawnGroup the parameter and the field will have the same name. That is why the assignment must stay qualified through the cast `m` and not become a bare `owner = owner`. A null owner remains possible: the javadoc says positions start from zero in that case. In attackNearby a null field fails every instanceof test, so nothing happens, and renaming doesn't change that. Inside the Player2 branch, the check `owner instanceof Shooter || !(obj instanceof Shooter)` has to keep comparing the owner's type against the struck object's type.

Nothing else should need to change. Since the field is private, the compiler will report any use I miss. Still, a quick search for the word "target" elsewhere in the class, in comments or in the parts I'm not touching, is worth doing so the terminology ends up consistent everywhere. I should not rename unrelated locals like `obj`, `s` or `mc`. This change is purely a naming cleanup.

For testing, behaviour has to be identical, so the useful checks are regression checks. A missile spawned with an Enemy owner whose stats[50] is 100 should still hit the player even when isOpponent is false. A Shooter-owned missile should call setTriggered(true) on contact and deal no damage. An Enemy-owned hit should still deal stats[6] plus any special extra damage, for example 10 extra when the player's stats[2] is 500 in cases 0 and 1. A missile spawned with a null owner should hit nothing.